The public methods of Level have names that don't match what they do. addSprite adds a layer, setLayout sets the main layer, drawSprite draws a layer's tiles, shiftRows and scrollBack show and hide a layer in a draw row, and fillRow and clearRow hide and show a tile value. Anyone reading the level loader or the draw queue is misled by these names. Each method should be named for what it does, and callers should follow, with no change in behaviour.

The comments above each method in Level already say what it does. The names contradict them. addSprite fills a layer slot from a 'B' or 'C' record. setLayout only stores currentIndex, which is the main layer. drawSprite draws the tiles of one layer inside the playfield. shiftRows and scrollBack do nothing with rows except call GameData.enqueueDraw and removeDraw for a layer. The shiftRows one returns early when layer >= layerCount. fillRow sets tileKinds[currentIndex][value] to 2 and clearRow sets it back to 0, which hides and then shows a tile value. These look like leftover sprite-era names. I'll rename them to addLayer, setMainLayer, drawLayer, showLayer, hideLayer, hideTile and showTile. The bodies, including the early-return guard, stay exactly as they are.

I could rewrite the comments to fit the old names instead, but that keeps misleading names at every call site, so renaming is better. This is a pure rename, so every caller has to move with it. GameData's record parser calls addLayer for 'B' and 'C' and setMainLayer for 'L', and its draw loop calls drawLayer. Callers of showLayer, hideLayer, hideTile and showTile are probably in game logic, and I still need to search the project for them. A compile is the main check. A useful test is that loading a level still gives the same layerCount and draw queue contents. Another is that showLayer with an out-of-range layer still queues nothing.